The charging activities decide how to react to bus events by comparing event codes against bare integers: 330, 333, 334, 331, 341–343, 356, 357, 360, 362 and 369. Nothing ties a number to its meaning or to the place that posts it. A typo or a renumbering would silently break a flow. The codes should be named in one shared place so every screen refers to the same value, while each screen keeps its current behaviour.

In MonthChargeFromQRCodeActivity, onEventComming handles four bare codes. For 330 it clears the handler's pending callbacks. For 333 it casts the data to boolean and opens the charge state for recordId when true. For 356 it starts SingleChargeFromQRCodeActivity for a result with request code 10. For 369 it goes to the add-charge-card screen. Only requestCode21 already comes from Constants. The same numbers recur in ChargeActivity, ChooseChargeTypeActivity, ChooseMonthChargeActivity and ChargeRechargeActivity, and probably in the senders too. I'll reference a MessageCodes class with fields such as resultCode330 and resultCode369. I'm keeping it separate from Constants because these are bus message codes, not request codes. Naming the fields after the numbers is weaker than naming them by meaning, but it makes the swap easy to check against each old literal. Semantic names can come later.

This must be a pure rename. Each field has to hold exactly the integer it replaces, or branches will stop firing with no error. I'm deliberately leaving existing behaviour alone. That includes the unchecked cast on 333 and the duplicate, unreachable 356 branches in the two Choose activities. The posting sides still need checking so they use the same constants. A useful test posts each code to the activities and confirms the same branch runs as before. A simple assertion on the constant values would also catch drift.